The session and info database services each have two static accessors. The plain `getInstance` returns only the base `DBService` type, so callers must use the oddly named `getInstance_2` to reach methods like `userOnLogin`. Each class should have one accessor that returns its own type.

Today `DBService_session.getInstance(Context)` only forwards to `getInstance_2(Context)` and widens the result to `DBService`. So every caller that needs `userLogin`, `userOnLogin`, `userLogoff`, `userDelete` or `updateYsbqc` goes through `getInstance_2`. `DBService_info` callers use `getInstance_2` the same way for `doQuery`, `queryBdmc`, `selectQyxx` and `queryUser`, so that class probably has the same pair of accessors and needs the same treatment. I could cast at each call site, or keep `getInstance_2` and drop the plain name. I prefer to remove the forwarding method and rename `getInstance_2` to `getInstance`, returning `DBService_session`. That leaves one clear name that needs no casts.

The lazy singleton logic stays as it is. Any caller that stores the result in a `DBService` variable still compiles, because the subtype is returned. I still need to check whether the base `DBService` declares a static `getInstance` that this one would hide, since its return type has to stay compatible. Every call site in `LoginAct`, `WelcomeAct`, the fragments, the form activities, `BizUtils` and the tests moves to `getInstance`. Tests should still pin down login, logoff and failed-login session state through `userOnLogin`.